Our screens pass top app bar and error screen arguments under several different parameter names, such as text versus title and onRetry versus onTryAgain, and some no longer match the shared components. Align the income history summary screen with the shared components' current parameter names so the project builds and call sites stay consistent.

The income history summary screen calls ConstellationTopAppBar with a text argument for the toolbar title, and calls GenericErrorScreen with onRetry, whose lambda re-fetches with model.getIncomeHistory(applicationId, listingId). Other screens used their own names for the same arguments: onTryAgain, actionItems, titleContentColor, label, isLoading. The shared components now settle on title for the bar heading and onRetryClick for the error retry, so these two call sites have to follow. I rename the arguments only. The retry lambda, the actions list, the titleColor and actionTextColor values, and showCustomerServiceButton all stay the same, so behaviour does not change.

I rename at the call site because adding aliases in the components would keep the drift going. The other screens change in step, and any leftover old names in files I haven't opened still need a look. A build, plus a UI test that Retry on the error state calls getIncomeHistory with the same IDs, pins this down.